When I open one of my own works (opus) in the handcraft-circle detail screen and delete it, the work should really be gone everywhere. Both the opus itself and the circle post it was shared as should be removed on the server, and the screen should close. A half-done delete leaves a dangling work or post in the user's lists. We need a test that holds the whole delete path to this.

ActivitySgqDetailNew opens in opus mode with the extras isOpus and item_id, where item_id is the circle post's id. Deleting the work needs the opus's own id, not just the post's. The opus is tied to its post only through circle_item_id on the course_opus row. So the detail data has to carry the opus_id, and the delete has to send it. My guess is that today the opus id never reaches the delete, so at most one of the two records goes away. I still need to check the detail bean, the delete request in the activity, and the stub server's handling of the delete, and make each of them carry or honour the opus_id.

For the test, I log in as user 1 and insert a circle post with content_type "4" owned by uid 1. I add a course_opus row whose circle_item_id points at that post, then build the detail activity with isOpus and item_id. The delete only makes sense once the detail has loaded, since the opus_id arrives with it. So I lay out the RecyclerView until tv_item_content shows "我的小熊", and only then call detail.delete(null, 0). After that I wait for isFinishing and assert that store.find returns null for both the opus, looked up by circle_item_id, and the post, looked up by item_id. Checking both rows pins down the linkage, not just the screen closing.